The photo gallery detail screen can crash if the user taps "next" or the slideshow timer fires before the photo detail data has loaded. Both paths should do nothing until the data is available, rather than throwing a null pointer exception.

In showNext, the current ViewPager index is compared against mPhotoDetailShowInfor.getPhotoGalleryDetailVOList().size()-1. That field is probably filled in asynchronously, so it can still be null when the method runs. The handler's SHOW_VIEW case has the same exposure: it reads mViewPager.getCurrentItem(), increments the index and goes on from there. The rest of that case probably also touches mPhotoDetailShowInfor, but that still needs a look. Either path can dereference null during the window before loading completes.

My fix is to guard at the point of use. In showNext I add a null check ahead of the existing bound in the same condition, so a missing object just skips the advance. In SHOW_VIEW I break out of the case early. I'm not reworking the loading flow or blocking the controls, because a local check is the smallest change.

I still need to confirm whether breaking out skips re-posting the next SHOW_VIEW message. If it does, the slideshow may stop instead of waiting for the data. A test should fire showNext and SHOW_VIEW with the info object null and expect no exception and no page change. It should also check that advancing still stops at the last index once the data is present.